Several Robolectric UI test classes each carry their own private copies of the same small helpers: lay out a RecyclerView and collect its rows, fetch a row at a position, read a TextView's text, type into an EditText, idle the main looper. The copies have drifted, for example in how tall a screen they lay lists out on. These should be shared so every test reads lists the same way, including long ones.

InvoiceJobsTest defines private rows, text, type and idle. Its rows measures the RecyclerView at 1080 by 4000 and lays it out at that size before collecting the children. QrPaymentJobsTest has near-identical copies. The coupon tests have a row(list, position) that uses the same 4000 height, TableOrderTest's row uses 20000, and StoreSetupTest lays out at 1920 and goes through findViewByPosition. A list taller than the chosen height only yields the rows that fit, so a long list can quietly lose rows in one test class and not in another. The cause is copy-paste, not any one wrong value.

AppTestHelper already holds shared helpers such as current, so I'm moving public static rows, row, text, type and idle there. rows lays out at 1080 by 20000, the tallest existing height, so no caller sees fewer rows than before. row reuses rows and then asks for the view holder at the adapter position. In this file I drop the private copies and import the helpers statically. Call sites keep their names and signatures, so they need no other edits. Some imports, such as List, ArrayList, TextView, EditText and Looper, may now be unused and still need a look. The existing tests passing unchanged is the check, and a row beyond the old 4000-pixel height would show the taller layout is in effect.